The FindExtInstaller custom code action builds with a set of compiler warnings, and they hide real problems in the output. Several local variables are assigned but never read: a retry counter in the file-search loop, the Process handle returned when the external installer is launched, and a temporary list in setProperties that only passes a map lookup on to another variable. The Windows check also uses an awkward subSequence call for what is a plain substring test. Please clean these up so the class compiles without warnings and reads clearly. Runtime behaviour must not change.

The OS check tests whether osname matches ".*Windows.*" or contains "Windows".subSequence(0, 6). That subsequence is simply the text "Window", so the call is a roundabout way of writing a string literal. I'll replace it with contains("Window"). The condition keeps exactly the same meaning, including the looser match on "Window", which I leave as it is. In the search loop, triesCtr is declared as 0 inside the f.exists() branch and never read again, so it can go.

The launch block declares Process p = null and then assigns the result of Runtime.getRuntime().exec, either with exearray when param is non-null or with f.toString() otherwise. Nothing later reads p; there is no waitFor and no stream handling on it. I'll drop the variable and call exec as a bare statement. I considered keeping the handle and draining its streams, but that would change behaviour, and this task is only about cleanup. Exceptions still reach the same catch block.

In setProperties, alist is declared at the top and used twice, each time only to copy hmap.get("LOGFILE") or hmap.get("DEBUG") into aLOGFILE or aDEBUG. Assigning the lookups directly removes the intermediate variable. The null checks and the later hmap.get(...).get(0) reads stay unchanged. Those reads could use aLOGFILE and aDEBUG instead, but I'll keep the edit minimal.

No other code needs to change, since all of these variables are local. A test is hard to write because the class relies on the installer's substitute lookups and on launching an external process. If a harness is possible, it should confirm that a Windows os.name still takes the Windows branch, that setProperties still returns the LOGFILE and DEBUG values with and without those keys present, and that the exec call is made with the same arguments as before. At minimum, the class should compile without the unused-variable warnings.